Several places call RxJava through unreadable aliases, such as the class `rx.bg` and methods like 老教授 and 明白真相的群众, instead of the library's real API. That makes this code hard to read and maintain. Ticket info application in `GoodsGroupList` should read as plain, standard RxJava.

Today `applyTicketInfo` only acts when `groups` is non-null and non-empty. It then calls `bg.老教授` on the groups, chains `没刷卡的先走开一边` with a `GoodsGroupFilter`, and ends with `明白真相的群众` and a `GoodsGroupUpdater`. From how the other call sites line up, these names probably map to `Observable.from`, `filter` and `subscribe`. The filter and updater classes are also moving to `Func1<GoodsGroup, Boolean>` and `Action1<GoodsGroup>`, so the call here has to name the matching standard operators or it will no longer type-check. I will rewrite the chain as `Observable.from(this.groups).filter(...).subscribe(...)`, swap the `rx.bg` import for `rx.Observable`, and leave the null and size guard as it is.

The same renaming has to happen in other files: the location presenters, `SkinManager`, `SeatActivity`, `GoodsOrderPresenter` and the comment presenter. Any test that refers to `rx.bg` needs updating as well. This is a rename only and should not change behaviour. A test should check two things: ticket info reaches only the groups that `GoodsGroupFilter` accepts, and an empty list is left untouched.